DlogTest is flaky. It waits only until a MoneyFlow record arrives and then reads the first dlog_game_character_levelup record. Because the two sends are asynchronous, the level-up record sometimes is not there yet and the test fails. It should wait for both records.

Right now the test advances the shadow clock by three seconds. It then calls Host.pumpUntil with a condition that is satisfied once DlogHandler.records("MoneyFlow") is non-empty, giving up after 5000. Right after that it reads DlogHandler.records("dlog_game_character_levelup").get(0) and checks before_level. The two records are sent asynchronously and can arrive in either order. When MoneyFlow lands first, the pump returns early and get(0) fails on an empty list.

The fix belongs in the wait condition. I'll have the predicate require both lists to be non-empty, still under the one 5000 timeout. That covers either arrival order without a second pump call or an arbitrary sleep. I'll add a short comment saying the sends are asynchronous, so nobody narrows the check again. The assertions that follow keep verifying the field values, and the predicate itself now pins down that both records must show up before those values are checked.